The UI tests feed activity results back to screens with raw numbers such as 101 for the discount-coupon picker and 106 for the address editor. The same numbers are scattered across several test classes. Nothing ties them to the codes the app really uses, so if an activity changes its result code, the tests keep passing the stale number and fail in confusing ways, or test the wrong path. The tests should refer to each activity's own published result code, so tests and app stay in step.

In this business-rules test, the coupon flow opens DataPlanDiscountCouponActivity and then calls receiveResult on the order screen with the literal 101 and a "bean" extra holding the coupon. The address helper taps tv_address, takes the started intent and replies with the literal 106 and a "poiItem" extra. The order screen probably branches on these result codes in onActivityResult. That makes the literals a hidden contract with the picker activities. A reader cannot tell what 101 or 106 stand for, and a renumbering on the app side would leave the tests silently sending codes the screen ignores.

I want named constants on the activities that produce the results: DISCOUNT_COUPON_RESULT_CODE on DataPlanDiscountCouponActivity and ADDRESS_EDIT_RESULT_CODE on ProjectEditAddressActivity. The app code should use them too. I could declare private constants inside the test classes instead, but that only moves the duplication. Tying the tests to the producing activity keeps one source of truth. This file needs a new import for ProjectEditAddressActivity. DataPlanDiscountCouponActivity is already imported. The same cleanup applies elsewhere: TeamTest, WorksRulesTest, AdsTest (PlaceChooseActivity's code instead of 6465), the photo helpers (GetPhotoActivity instead of 999), and OrderShootingTest (PayMode.MODE_OFFLINE_PAY instead of 2). Each constant must be accessible from the test package and keep the value the activity sends today.

What the tests should continue to pin down here is behaviour, not the numbers. The 8折 coupon still yields "8折=192.00元", and the committed request still goes to nordelin/c/subordinateShootDemand with the chosen address. If a constant's value drifts from what the screen checks, these assertions fail visibly.